The timers dialog refers to its header string and its title by raw numeric resource ids. Nobody reading the code can tell which text is meant, and the numbers break silently if resources are regenerated. Both references should use named resource constants, with no change to what the dialog shows.

ShowParrotNamesDialogJob builds an AlertDialog. The header comes from getString on a literal integer, formatted with the size of activeTimers as a string. The title is set with another literal integer. Neither number says what it points to. They only stay correct while the generated resource table keeps the same ordering, so any added or removed string could shift them onto unrelated text without a compile error. I'll replace them with R.string.firing_timers_count and R.string.dialog_title_notice. Those names probably match what the ids resolve to today, but I still need to confirm that against the current resource table. I'll also check that the format string still takes one argument.

Everything else stays the same: the message assembly, the join by newline, and the OK button with a null listener. The same sweep of numeric ids is happening across other classes. This file may need an R import if it lacks one, and I need to check that.

A test should open the dialog with a known number of active timers. It should assert the title text and that the header contains that count.